Every activity injector module names its Dagger subcomponent builder with a long, repetitive name such as FoodTypeOptionActivitySubcomponent.FoodTypeOptionActivitySubcomponentBuilder. The builders should use the short, conventional name Builder inside each subcomponent, consistently across all activity modules, so references read cleanly and new modules follow one pattern.

Right now each injector module, for example FoodTypeOptionActivityInjectorModule, declares a subcomponent interface extending AndroidInjector for its activity. Nested inside is an abstract @Subcomponent.Builder class that extends AndroidInjector.Builder. The builder's name repeats the enclosing subcomponent's name. The @Binds @IntoMap method keyed by @ActivityKey takes that builder as its parameter and returns it as an AndroidInjector.Factory. Because the class is already nested, the prefix adds nothing. It only makes the binding signature longer, and it is a template that gets copied with a different name each time.

Renaming the nested class to Builder and updating the bindInjectorFactory parameter type changes no behaviour. Dagger keys the binding on the type, not the name. I am doing it in Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember, ShoppingList and the rest together, so that the pattern stays uniform. I still need to check for any other reference to the old builder names, because those would fail to compile. A successful Dagger build, plus one activity still getting its injection at launch, is enough to confirm the change.